PhotoFilterProcessor's public applyFilter always renders at angle 0. Callers cannot tell the processor what device angle to use, so the mirror and cool-warm filters cannot be drawn at the orientation the user took the photo in. Callers need a way to pass that angle. Existing callers that do not care about angle must keep working unchanged.

Today applyFilter(originBmp, filterType, fProgress) calls renderFilterWithProgress with a hard-coded 0 as the last argument. If the result is non-null and fineTuningParam.isChanged(), it then runs fine-tuning. renderFilterWithProgress already takes an angle, so the plumbing exists below this point. The only gap is that the public entry point throws the angle away. I could change the existing signature, but that breaks every caller. So I am adding an overload that takes an int angle. The three-argument version will delegate to it with 0, which keeps today's behaviour for anyone not passing an angle. The angle only matters for the mirror and cool-warm filters. Other filter types should still get 0, and I am documenting that on the overload.

FilterType and FineTuningParam are moving to com.meltavex.mobile.android.photo, so the imports here must follow, like in the other edit classes. Callers that know the device orientation still need updating to pass it. A test should check two things. First, the three-argument call matches the four-argument call with 0. Second, a nonzero angle reaches renderFilterWithProgress for a mirror filter, and fine-tuning still runs afterward when parameters changed.